In MainProfileActivity, the delayed runnables are scheduled with Handler.postAtTime using a wall-clock timestamp. The handler expects a time on the uptime clock instead, so the "about 10 ms from now" post fires at the wrong moment, probably very far in the future. The scheduled work should run shortly after it is posted, as intended.

In three places in MainProfileActivity the code builds a pendingRunnable and then schedules it twice: once with handler.postAtTime(pendingRunnable, System.currentTimeMillis() + 10) and once with handler.postDelayed(pendingRunnable, 10). postAtTime interprets its time argument on the SystemClock.uptimeMillis() base. System.currentTimeMillis() returns epoch milliseconds, which are normally far larger than uptime. So that post is effectively parked far in the future instead of about 10 ms from now. The fix is to compute the target as SystemClock.uptimeMillis() + 10 in all three spots and add the android.os.SystemClock import.

I'm keeping both scheduling calls as they are. Removing the duplicate is a separate behavioural decision. Once the clock is fixed, the runnable will probably run twice in quick succession, so each runnable body still needs a look to confirm that running it twice is harmless. A test should pin down that the runnable runs within a few milliseconds of being posted, for example by advancing a Looper-controlled clock in a Robolectric-style test.